The ribbon adapters that bind lace styles and templates name their overridden parameters p0, p1 and p2 instead of holder, item and position. These names say nothing, so anyone reading bindItem has to work out which argument is the view holder, which is the data object and which is the row index. The parameters should read clearly across these adapters. Behaviour must not change: the same labels, backgrounds, highlight strokes and click callbacks as now.

In SelectLaceStyleAdapter, bindItem receives p0 as the BindingHolder, p1 as the RibbonLaceStyle and p2 as the index, and getItemLayoutId takes p0 as a position. The body checks p1.resId == 0 to show the "none" label over a transparent icon. Otherwise it clears the label and sets p1.resId as the background. It picks the stroke colour from p1.isSelect and passes p1 and p2 to onItemClickListener. The names carry no meaning, so the existing comments have to do the work of explaining them.

I am renaming the parameters to holder, item and position and updating every use inside each body. That is the whole fix. Kotlin does not require an override's parameter names to match the base declaration, so BaseBindingAdapter can stay as it is. It probably emits a warning about the mismatch, though, and that is worth a look. Callers pass these arguments by position, so no call sites need to change. LaceStyleAdapter and RibbonTemplateAdapter get the same rename, including getItemViewType in the template adapter, so the adapters stay consistent.

The main risk is a missed reference. In a lambda such as setOnClickListener, a leftover p1 or p2 would not compile, so the compiler catches it. The existing comments on recycling, the stroke reset and the captured position still hold. A test only needs to confirm that binding still works as before: resId 0 shows the "none" text, a selected item gets the base_blue_34 stroke, and a click passes the bound item and position.